In the Format class, the shared date-only formatter is a public static field named DateFormat. That is the same name as its type, java.text.DateFormat, which breaks Java constant naming conventions and makes calls like DateFormat.format(...) look like static calls on the class. The field should get a conventional constant name, and callers should keep working.

Format holds a public static final field called DateFormat, set from SimpleDateFormat.getDateInstance(). getFormattedDateTime uses it to build the date part of its output. Because the field carries the type's name, DateFormat.format(milliseconds) inside the class resolves to the field. To a reader it looks like a static method call on java.text.DateFormat. It also trips linters that expect static finals in upper snake case. I'm renaming the field to DATE_FORMAT. That costs less than leaving it and adding a comment. The instance it holds stays the same: same getDateInstance call and same default locale, so formatted output should not change.

The field is public, so other classes probably reference Format.DateFormat. I need to search the project and update each one, or the build will break. A test should check that getFormattedDateTime still starts with DATE_FORMAT.format of the same timestamp, followed by a space.